BaseDialogFragment still reports to the old lifecycle DialogManager. Other code is moving to a queue that shows dialogs one at a time and holds the rest until the current one closes. So this fragment has to report to that queue. When a dialog closes, the next queued dialog should appear. When showing or dismissing throws (for example after the activity saved its state), the queue should recover and skip the next dialog instead of stalling.

Today BaseDialogFragment wraps show and dismissAllowingStateLoss in try/catch. On an exception it prints the stack trace, calls DialogManager.getInstance().reset() and sets ignore-state to true. In onDismiss it calls DialogManager.getInstance().onDialogDismiss() before closing and releasing any progressDialog it owns. The new sequencing lives in DialogQueue under com.rendanix.tools.core. If this fragment keeps talking to DialogManager, the queue never learns that a dialog closed or failed, and queued dialogs would probably hang.

I keep the same three hook points and the same singleton style, which keeps the change small. I swap the import and replace each call. reset() maps to DialogQueue.reset(). The ignore-state flag maps to setSkipNext(true), which is what the queue calls the recovery behaviour. onDialogDismiss becomes showNext(), because on dismiss the queue's job is to move forward. Calling showNext first in onDismiss keeps the old order, where the manager was notified before the progress dialog cleanup. I also update the two comments so they describe the queue.

I still need to check that DialogQueue really exposes reset, setSkipNext and showNext as singleton methods. I also need to find other DialogManager users and whether the old class is removed. One edge case: a failed show followed by showNext from a later dismiss, and whether skip-next then swallows the right dialog. Tests should pin three things: a thrown show triggers reset plus skip-next, a normal dismiss calls showNext once, and the progress dialog is still dismissed.